Several members of the image editor activity have names that say the wrong thing. The export panel and its dim overlay are called a loading view and a content view. The button that opens export is treated as a "back to edit" button. The single-picture toolbar is animated through "music panel" helpers. Watermark removal is called a fragment dismissal, and a few locals are named `list` or `aBoolean`. This misleads anyone reading or changing the export and watermark flows. Names and comments should describe what each thing actually is, and runtime behaviour should stay exactly as it is now.

Right now `bindViews` looks up `ViewIds.exportOverlay` and `ViewIds.exportPanel` but stores them in `contentView` and `loadingView`. `hideLoadingViews` plays the hide animation on the panel. After 300 ms it sets both the panel and the overlay to GONE. It is called from `exportImage`, from the overlay click and from the back-key handler when the panel is visible. The view bound from `ViewIds.export` is stored in `backButton`, and its click handler is `onBackToEditClick`. That handler does not return to editing. It preselects 720, moves the step seek bar to position 2 and shows the overlay and panel. So every name in this path describes something other than the export UI it controls.

The same kind of mismatch shows up elsewhere. `animateModeSwitch` animates `singlePicBar`, but its local is `musicPanelAnim` and its start and end actions are `showMusicPanel` and `hideMusicPanel`. `dismissFragment` removes the water sprite from `spriteLayout` and then checks the back stack for a WatermarkFragment, so it is really watermark removal. It is called from `onRewardResult` when the result code is 1002, and from the VIP-unlocked observer. `onStickerAnimeSelected` takes a single `StickerAnimeBean` named `list`. In the sprite setup, the flag passed to `setSprites` is named `aBoolean` even though it decides whether a watermark is shown.

I'll rename each of these to match what it actually does. The fields become `exportOverlay`, `exportPanel` and `exportButton`. The methods become `hideExportPanel`, `onExportClick`, `removeWatermark`, `showSinglePicBar` and `hideSinglePicBar`, and the locals become `singlePicBarAnim`, `bean` and `showWatermark`. I could instead add comments next to the old names. That would leave the misleading identifiers at every call site, and the renames are small and local. The overlay and panel field names also match their `ViewIds` constants, which makes those bindings easy to check by eye. I'm leaving `loadingContainer` alone because it is bound to `ViewIds.loading` and its name already fits.

The class Javadoc about the export size codes says `onBackToEditClick` picks 720, so that sentence has to name `onExportClick` instead. Every caller has to move together. That means the lambdas in `bindViews` and in the view setup, the method references in `animateModeSwitch`, the back-key branch that checks visibility before hiding, and both watermark-removal callers. `loadingView` and `contentView` are declared public. Other classes could read them, so I still need to search the project for outside references before renaming. That check probably turns up nothing, but a missed reference would break the build.

There should be no change in behaviour. The 300 ms delay, the order of the visibility calls, the 1002 result-code check, the preselection of 720 and position 2, and the pro/preview branch for sticker animations all stay as they are. Only identifiers and one comment change. The edge case I care about is the back key. It must still hide the export panel only when the panel is non-null and VISIBLE, and the earlier branch that pops the fragment back stack must still run first.

A test should confirm the flows behave the same after the rename. Tapping export shows both the overlay and the panel with 720 selected. Tapping the overlay, or pressing back while the panel is open, leaves both views GONE after the animation. A reward result of 1002 still removes the water sprite. Switching modes still fades the single-picture bar in and out with its visibility toggled at the right moment. Beyond that, a clean compile after the search for outside references is the main guard.